The order-cart submit task, and the click and result listeners around it, use local names that say nothing about their contents: paramA and paramB for query fragments, localIntent1/2/3, localActionItem, localException, paramView, and onActivityResult arguments called id and result. A reader has to trace every line to learn which intent carries trade ids to payment and which one opens the no-payment screen. The goal is to rename these to names that say what they hold, following Android conventions, so the submit flow can be reviewed and changed safely. Behaviour must stay exactly as it is.

CartSubmitTask builds a submit URL from the cart id, two query fragments, the receiver id, the order identity and the common params, then turns the response into a CartSubmitResult. On success it sets result 10009 on the activity. If payment is needed it starts WeShopPayActivity with the "TIDs" extra. If not, it starts a BaseActivity with action type 200003 and "buyok" set to true. Both launches use request code 60234. A failed submit posts a CartSubmitErrorUpdater, and any exception dismisses the dialog and shows its message. All of that is correct. The trouble is only the naming.

The two fragments come from getCommentParams and getExtraParams, so I am naming them commentParams and extraParams, which match their getters. The three intents each have a distinct role. The one passed to setResult is result data, so I call it data. The one that goes to WeShopPayActivity becomes payIntent. The BaseActivity launch is the only general intent left, so it becomes intent. The caught exception becomes e. It is still captured by the anonymous Runnable that calls showMessage, so it has to stay final, and the inner reference has to follow the rename.

I could extract helpers for the repeated WeShopOrderCartView.getActivity(parent.listener.view) calls, or give the literals 10009, 60234 and 200003 named constants. I am holding off on both. This pass is meant to be a pure rename that a reviewer can check by eye. The constants are shared across several listeners, so naming them is a separate decision about where they live.

The sibling classes get the same treatment so the package reads the same throughout. AddressPickClickListener, AddAddressClickListener and BuyClickListener move to intent, actionItem, v and e. The constructors that took paramX arguments now share their names with the fields, so the assignments need this. to qualify the field. Otherwise the parameter would assign to itself and the field would keep its default value. This matters most in AddressSelectListener, where both adapter and position shadow fields, and in AddAddressClickListener and BuyClickListener. AddressMgtResultListener and CityPickResultListener rename id and result to requestCode and resultCode, matching the Android callback signature. Their comparisons stay the same: 60234 with 10003, and 60234 with 10000.

Edge cases are few because the logic does not change. The points to get right are the this. qualification in every shadowing constructor and keeping e effectively final for the inner class. Each string key must also stay byte-for-byte the same: "TIDs", "buyok", "ActionItem", "IsModify", "IsFirst", "ReceiverInfo" and "preCity". Other files in the change probably carry the same kind of renames, and they need the same checks.

A test should pin down the behaviour that must survive. A successful submit without payment sets result 10009 and starts BaseActivity with action type 200003, "buyok" set to true, and request code 60234. With payment, it starts WeShopPayActivity with the trade ids under "TIDs". A thrown exception dismisses the dialog and shows its message. The listener constructors should store their arguments, so a selected position returns the matching address under "ReceiverInfo" with result 10002.